On the trip comment screen, a failed action can leave the screen stuck. If posting a comment fails, whether the server rejects it or the network drops, the loading dialog can stay up and the user cannot submit another comment. If a "load more" request fails, or the list is already on its last page, scrolling no longer loads anything, and the page count can move ahead past pages that never arrived. After any failure or last-page notice, the user should be able to retry posting and paging normally.

The code uses two guards. `sends` blocks a second comment submit while one is in flight, and `loadBool` probably gates the next page load on scroll. Today `sends` goes back to 0 only when a COMMENTLIST response arrives. When the post comes back with a non-success `ret`, the code shows a toast, but it neither clears `sends` nor cancels the dialog. In the generic failure branch, the dialog is closed and the network error is shown, but neither guard is reset. For paging, `loadBool` is not reset in the last-page branch, and it is not reset on a COMMENTLIST response either. So I suspect the scroll handler clears it before it requests a page and nothing ever sets it back. That needs a look.

I want to reset the state at each point where the flow ends, rather than inventing a new mechanism. A COMMENTLIST success resets both flags. A rejected post cancels the dialog and clears `sends`. Any failed request clears both flags. The last-page toast restores `loadBool`. There is one extra problem. `Configs.curpage` has probably already been incremented before a failed COMMENTLIST request. So on failure I roll it back by one, only when it is above 1, and keep `page` in sync with it. That way a retry fetches the same page and does not skip it. The failure branch compares `tag` with `Type.COMMENTLIST.name()`, which should be confirmed against how tags are passed in.

Tests should check four things. After a failed post with ret -1 or -9, the user can submit again. After a network failure on page 3, the next scroll requests page 3 again. A failure on page 1 does not push the page count below 1. After the last-page toast, scrolling still responds.